When an item adapter's rows change, nothing outside the RecyclerView hears about it. Anything that mirrors the list, such as a listener or a dependent layout, has no hook to refresh from. Kotlin callers also can't read the row count as a property or bind rows through the usual RecyclerView-style method names. Row changes should reach interested observers, and these entry points should be usable from Kotlin.

Today ItemAdapter holds an inner recyclerAdapter and only exposes its own abstract itemCount(), an itemViewType(position) that returns 0 by default, and bindViewHolder. Row changes reported through recyclerAdapter stay inside RecyclerView's own observer list. Other components can only learn about them by reaching into recyclerAdapter themselves. I want one place to subscribe, so I'm giving ItemAdapter a public final DataObservable field. An instance initializer registers an AdapterDataObserver on recyclerAdapter. Every callback, including onChanged, both onItemRangeChanged overloads, inserted, removed and moved, collapses into dataObservable.notifyChanged(). Observers only need "something changed", not ranges, so forwarding positions would add nothing.

The initializer runs after the field initializers above it, so recyclerAdapter already exists when it runs. It only reads dataObservable inside the callbacks, which fire after construction, so it need not follow dataObservable; I'll keep that ordering. I'm also adding final getItemCount, getItemViewType and onBindViewHolder that delegate to the existing methods, so Kotlin reads itemCount as a property. Making them final stops subclasses from drifting. A test should check that a notify on recyclerAdapter reaches a registered observer. The grouped adapter tests probably cover the row counts behind itemCount.